The banner's image, cancel and OK button handlers still call the old banner click-logging methods on AdditionalEvents, which now use different names. As a result, BannerView no longer matches the analytics API. The button taps should keep being logged with the banner id and message name, then run their configured actions.

In BannerView, each of the three click listeners first reports the tap through AdditionalEvents and then calls handleButtonAction with the matching button from the message. The image listener returns early when the message or its image button is null. The logging calls use onBannerImageClick, onBannerCancelClick and onBannerOkClick. AdditionalEvents is being renamed toward log-style names, alongside other listener renames such as ScrimFrameLayout's scrim callback becoming OutsideTapListener.onOutsideTap. So I point each call at the corresponding logImageButton, logCancelButton or logOkButton. I keep passing model.getId() and message.getName() and leave the null guard and the action dispatch untouched.

I'm not adding compatibility wrappers, because a pure rename at the call sites keeps the intent clear. Other callers of the old names probably exist and still need a look. A test should check that each button logs through the right method with the banner id and name, and still runs its action.